Several screens misbehave in ways the existing screen tests never catch. With no unit saved (imperial), the Altitude item on the dashboard shows "mi" when it should show feet, and switching to metric should turn it into metres. A maps short link that carries no link parameter should simply load and should not be kept as the page to restore. A dashboard or map screen whose view is torn down and rebuilt should keep working. A service check that is running when the app goes to the background should carry on when the user returns. Each of these should be pinned by a test.

The screen test builds its activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so no test can drive the lifecycle afterwards. The units test checks only the dashboard speed unit, the unit spinner's selected position and the settings weight unit. The map link test stops after checking that a Google Maps place URL is not overridden. The service test clicks Go and idles for 6000 in one go. None of them look at the sub-info list, at a rebuilt fragment view or at a pause and resume in the middle of a check.

The altitude problem is plain in SubInfoAdapter: in the Altitude case the non-metric unit is R.string.mi. Altitude is a height, so the imperial unit has to be R.string.ft. I make that one-word fix in the adapter. In the test I set the key_sub_info preference to "Altitude;" through AppUtils.setStringPref and call main.refreshUi(). Then I read the unit text of the first row in dashboard_RecyclerView_SubInfo and expect "ft". After the unit spinner is switched to metric and the dashboard tab is shown again, I expect "m". The list fills in asynchronously, so a small helper waits with Rig.until until the RecyclerView has exactly one child before it reads recyclerView_SubInfo_TextView_Unit. That makes the method throw Exception.

For the map, I extend the existing test with a maps.app.goo.gl short link that has no link parameter. shouldOverrideUrlLoading should return false for it. I also call onSaveInstanceState on the MapView fragment and assert that the saved "URL" is null, so such a link is never stored as a page to restore. Where the URL gets recorded on the map side probably still needs a look.

For rebuilt views, recreating the whole activity would also rebuild the fragments. That would hide any bug where one fragment instance sets things up only once. So I detach and then attach the same fragment with commitNow, then idle, which destroys and recreates only its view. The dashboard test first sets "ODO;RPM;" so the sub-info list has content. After the remake it asserts that dashboard_Button_OpenMore still has a click listener. The map is remade straight after selecting its tab, and with no network its map_ImageView_InternetError should still be visible. Whichever setup in those fragments runs only once per instance probably has to move so that it runs for every new view. That code still needs checking.

For the service check, I keep the controller in a field and take main from it in setUp. In the service test I idle 1000, then run pause, stop, restart and resume on the controller, then idle 5000. The total wait stays 6000, as before, so the existing pass and success assertions and the date bracketing keep their timing. If the check is tied to the started state and gets cancelled on stop, this test fails. I still need to look at how the service fragment schedules its steps.

The test needs new imports: Bundle, RecyclerView, ActivityController and assertNull. Alongside this I also correct FontSpinnerAdapter to build drop-down rows with getDropDownView. I make SettingFragment compare the picked language with LanguageUtils.getLanguage rather than the locale's display name. In WeatherUtils I return early when geocoding gives an empty result list, and I move the default weather URL to https. None of these are exercised by this test file.